The list adapters (popular comics, comics grid, persons, culture, video) take a FragmentActivity as a constructor parameter but name it `fragment`. The misleading name makes readers assume a Fragment is involved, for example a fragment's inflater or lifecycle, when every use really goes through the host activity. Please rename the parameter across these adapters so the code says what it holds. Behaviour should stay exactly the same: same inflation, same images, same click targets and same extras passed to the view activities.

In MainPopularAdapter the second constructor parameter is `val fragment: FragmentActivity`. It is used to get `layoutInflater` in onCreateViewHolder, `applicationContext` for the two image calls (Tools.setImage or Tools.setComicsImage, both with 5f, 190f, 270f), and both `applicationContext` and `startActivity` when the picture is tapped to open ComicsViewActivity with ARG_ID. Nothing about it is a Fragment. ComicsAdapter, PersonsAdapter, CultureAdapter and VideoAdapter use the same pattern with the same wrong name.

I'm renaming it to `activity` in all five adapters, not switching the type to Fragment, because a type change would alter what callers pass and what the inflater and context are. The rename keeps the type FragmentActivity and keeps every call as it is. Because it is a `val`, the property name is public. Any call site that passes the argument by name, or reads `adapter.fragment`, probably has to be updated too, so I'll search the screens that build these adapters. Positional calls keep working. Comments in the other adapters that already say "activity" become consistent with the code.

I'm deliberately leaving the bind-time `position` capture in the click listeners and the parentless inflation alone. They fall outside a rename. Tests should confirm that the project compiles and that tapping a popular tile still starts ComicsViewActivity carrying that comic's id under ARG_ID.